Null checks on parameters across the app go through several different helpers: a local ParamChecks class, an unclear hy1 helper, and others. This includes the withdraw confirm dialog's button label lambdas. The checks should all go through the standard Kotlin runtime intrinsics, so that behaviour and failure messages are uniform and there is one fewer in-project helper to maintain.

Right now renderSecondButtonLabel and renderFirstButtonLabel in WithdrawConfirmDialogSingletons call ParamChecks.checkNotNull on the RowScope receiver under the name "$this$Button". After that check they apply the usual Compose skip rule: if (i & 17) == 16 and the composer is skipping, they call skipToGroupEnd and return UnitObject.INSTANCE. Other places use ParamChecks.areEqual, or hy1.h and hy1.e, for the same purposes. I want one source of truth, and kotlin.jvm.internal.Intrinsics is the one the Kotlin runtime already provides. So I import Intrinsics and swap each call for checkNotNullParameter, keeping the same parameter name string.

Both checks still run before anything is emitted, and the skip logic stays as it is. The exception type or message may differ from what ParamChecks produced, and I'd need to check whether anything depends on that. Other files get the same treatment: areEqual maps to Intrinsics.areEqual, and the hy1 calls map to checkNotNullParameter or checkNotNull. Once nothing references ParamChecks, it can probably be removed. A test should pass null as the receiver and assert that it throws naming "$this$Button", and that a valid receiver still renders the label.